The holder-type spinner listener assigns the owner's holding-type field directly, and it reveals the joint-holder section through a static helper on BsePersonalInfoFragment. The listener should go through the fragment's own methods for both, so the fragment controls its holding-type state and its details layout.

Today onItemSelected reads the spinner text and compares it case-insensitively against "Single", "Joint" and "Anyone or Survivor". It writes "SI", "JO" or "AS" straight into owner.tempText. For the two multi-holder cases it calls the static BsePersonalInfoFragment.showOptionalSection(owner). For Single it hides jointHolderLayout itself, using the owner's binding. The field access and the static call tie the listener to the fragment's internals. I'm replacing them with instance calls: setHoldingType with the same codes, and showDetailsLayout on the owner. The Single branch keeps hiding jointHolderLayout through currentBinding, with the same uninitialized-binding check.

The fragment needs setHoldingType and showDetailsLayout to exist, probably public. showDetailsLayout has to do what showOptionalSection did, and that still needs a check. Anything else that reads tempText or calls the old static helper needs a look too. A test should pin down that each of the three selections stores the right code. It should also check that Joint and Anyone or Survivor show the details layout, while Single hides jointHolderLayout.